The boolean function term classes such as IsSibling return bare integers (70, 2, 2) for their term type, search-condition type and boolean-function type. Nobody can tell what these numbers mean, and keeping them consistent across classes is error-prone. They should read as named values while returning exactly the same integers.

Right now IsSibling's getTermType returns 70, and both getSearchConditionType and getBooleanFunctionType return 2. The two 2s mean unrelated things, one being "this is a boolean function term" and the other "this function is IsSibling", but nothing in the code says so. Every sibling class (IsLeaf, IsChild, IsEmpty, IsValid and the rest) repeats the same pattern with its own numbers, so one typo could silently collide two term types. I want named constants for these codes.

Integer constant holders for term type, search-condition type and boolean-function type in the mdx package fit this better than a real Java enum. The interface methods return int, so the signatures and any callers that compare ints stay as they are. IsSibling then imports them and returns ETermType.ISSIBLING, ESearchConditionType.BOOLEANFUNCTIONTERM and EBooleanFunctionType.ISSIBLING. Every other boolean function class gets the same treatment. The main risk is a constant carrying the wrong value, so a test should assert that each class still returns its old integers. For IsSibling those are 70, 2 and 2.